The app launcher's scripted actions can tap, type, pick files, wait and go back, but they cannot scroll. Anything further down a list or scroller stays out of reach. A script should be able to scroll a view named by its id, the way a user swipes up.

Today the action dispatcher in AppLauncher recognises tap:id/, tap:text/, type:id/, code:id/, pick:, wait:, print, back and stdin. Any other action falls into the else branch, which fails with "unknown action" and lists the accepted forms. Nothing moves a scrollable view's content, so a script has no way to bring lower items into view before tapping them. I'll add a scroll:id/NAME action next to tap:id/. It looks the view up with viewById, like the tap does, and calls scrollBy(0, view.height), which moves the content up by one view-height, roughly what one swipe up does.

I'm choosing a plain scrollBy over building touch events. It needs no gesture machinery, and settle() still runs afterwards as it does for every action. One thing I haven't checked is whether list widgets in the test environment honour scrollBy and then lay out new children; that probably needs a look. The else message has to list the new form too. A test should scroll a list taller than its view and confirm that a later item becomes visible and tappable.